When a session ends and the FEATURE_ZAPS preference is on, the response handlers send the user back to onboarding by naming the onboarding activity as a string. A renamed or moved screen would then fail only at runtime. The handlers should reference the onboarding screen directly so the compiler catches such breakage.

Today StatefulResponseHandlerWithLiveEvent builds its onboarding Intent with setClassName and a hard-coded "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity" string. A comment says this keeps the network layer building before the screens that use it. The same pattern appears in ResponseHandler, StatefulResponseHandler, StatefulResponseHandler2 and SimpleResponseHandler. I want a class reference, Intent(context, UserOnBoardingActivity::class.java), plus an import, in each of them. Then a rename or package move breaks the build instead of failing silently at runtime. That only works if this module can actually see the onboarding activity, so the build dependencies probably need a look. The old comment explaining the string name becomes false and goes away.

Behaviour should otherwise stay the same. The FEATURE_ZAPS check still defaults to false. The NEW_TASK and CLEAR_TOP flags stay, because context may not be an Activity. A test should assert that when the flag is true the started Intent's component resolves to UserOnBoardingActivity with both flags set, and that nothing starts when the flag is false.